On the system message details screen, tapping "mark all as read" after scrolling through several pages reloads whatever page the user last reached, so the list does not show the refreshed first page. Separately, if loading a further page fails, the screen keeps the advanced page number and the load-more indicator never signals failure, so later paging skips or repeats pages.

Right now notifyRecordReadAll calls getData on success without touching mPageNo. getData treats page 1 as "replace the list" and any later page as "append". So after paging, mark-all-read fetches page N again and appends it instead of rebuilding the list. The comment there even says it reloads "through whatever mPageNo is current". I'll reset mPageNo to 1 just before getData in that success callback and update the comment. I'm not adding a separate refresh path, because getData already handles page 1 correctly.

For load-more failures, getData's onCompletion only dismisses loading and finishes refresh. I'll keep a local loaded flag that is set when the result delivers a non-null list. In onCompletion, if nothing loaded and mPageNo is above 1, I'll step mPageNo back and call finishLoadMore(false), so the next attempt asks for the same page again. A null list counts as a failure too. Page 1 failures are left as they are. Tests should cover a read-all after paging (the list gets replaced) and a failed page 2 (mPageNo returns to 1).